The music list shows each track's length as minutes and seconds only. Any track of an hour or longer shows the wrong value, because the hours are silently dropped. For example, a track of one hour, two minutes and five seconds reads "02:05". Tracks under an hour should keep their current mm:ss look. Longer tracks should show their hours as well, so users can tell how long they really are.

In the adapter's getView, the duration in milliseconds is split into hours, minutes and seconds with TimeUnit. Minutes and seconds are taken modulo 60, and hours modulo 24. Only "%02d:%02d" of minutes and seconds reaches the text view, so the hours value is computed and then thrown away. That is the whole cause: the hour part never makes it into the label. I could lengthen every row to hh:mm:ss, but that changes how every short track looks for no gain. Instead I switch formats only when hours is greater than zero. That keeps "02:05" for 125,000 ms and gives "01:02:05" for 3,725,000 ms.

I also drop the modulo 24 on hours. A track longer than a day would otherwise wrap back to a small number, and once hours are shown, that wrap becomes visible. The class comment and the inline example need updating to mention the hh:mm:ss case. A test should pin down three things: 125,000 ms renders "02:05"; 3,725,000 ms renders "01:02:05"; and exactly 3,600,000 ms switches to "01:00:00". Nothing else in the adapter depends on this text.